The wallet activity screen's loaders (EVM and Solana history) are awkward to work with. Each loader object is handed straight to the coroutine launcher as its block, which ties the loader to a function type. The adapters those loaders fill are private to the fragment. The EVM list's click callback also uses names unlike the rest of our adapters. The loaders should become ordinary objects with a clear entry point and be able to reach the adapters within the module. Refresh and first-load behaviour should stay as it is today.

Right now `WalletActivityFragment` launches its loading in `lifecycleScope` by passing a `LoadWalletActivityTask` or `LoadSolanaActivityTask` instance directly as the `block` argument. That only compiles because the task classes are themselves the coroutine block's function type. It hides what actually runs and makes the tasks hard to reuse or test. The EVM task is built with `isRefresh = true` from pull-to-refresh and `isRefresh = false` on the first load guarded by `firstLoadDone`. That split has to survive the rework.

I'm reshaping the tasks into plain classes with a suspending `run()` in their own files. The fragment wraps each one in a small lambda that constructs it and calls `run()`. Because `run()` executes inside the same `lifecycleScope.launch`, cancellation when the lifecycle ends behaves as before. I pass the refresh flag positionally, since the constructor parameter name may change on the task side. The tasks need to write into `solAdapter` and `evmAdapter`, so I'm widening those from private to `internal` rather than public. That keeps them out of reach outside the module. `EvmTransAdapter`'s listener is being renamed in the adapter, to `onItemClickListener` with `onItemClick`, so the fragment's anonymous `OnEvmTransClickListener` must follow. Its body still starts the detail screen with the transaction in the "key" extra. The Solana click path still needs a look to confirm nothing else references the old names.

A test should check three things. Pull-to-refresh on an EVM chain runs the EVM task with refresh true. The first load runs it with refresh false. Non-EVM chains run the Solana task in both cases. It should also check that tapping an EVM row still opens the detail activity with the "key" extra set.